The address form snippet interaction provider base class does not compile, or does not behave as intended, for three delivery-instruction callbacks. These are the bottom button click, the checkbox instruction pill click, and the audio instruction update. The class inherits them from more than one interface, and it needs to resolve them the same way it already resolves the other audio-tracking callbacks. Address form screens should then get the shared common behaviour for these interactions without each screen implementing them itself.

This abstract class implements several interaction interfaces, one of them BaseCommonsSnippetInteraction. For members that more than one supertype declares with a body, it already delegates explicitly with super<BaseCommonsSnippetInteraction>. trackAudioDeleted and trackAudioSaved work this way. Kotlin requires an explicit override whenever a class inherits conflicting default implementations of the same signature. The delivery instructions callbacks onBottomButtonClicked, onCheckboxInstructionPillClicked and onAudioInstructionUpdated probably now sit in both BaseCommonsSnippetInteraction and a delivery-instructions interaction interface. That leaves the class ambiguous, and concrete address form screens would have to resolve it each time.

I'll follow the existing one-line pattern and forward each call to BaseCommonsSnippetInteraction, so all address forms share the common handling. I could instead leave the members abstract for subclasses, but that spreads duplicated boilerplate across every screen, and the class comment says it is meant to absorb such defaults. The signatures must match the interface exactly. That means nullable DeliveryInstructionsV2Data, ImageTextCheckBox3Data and key or checkbox id strings, non-null InstructionsV4Data, instruction id and action strings, and an ActionClickEvent. To support them I need imports for ActionClickEvent, ImageTextCheckBox3Data and InstructionsV4Data. I should still check whether any subclass already overrides these members, so the new defaults don't clash or silently change behaviour. A test should confirm that invoking each callback on a minimal subclass reaches the BaseCommonsSnippetInteraction implementation with the same arguments.